Code in the memory package that switches over ScriptVariant has no shared ordinal lookup table to use. Also, one of the tables that is built but not kept gets its size from the wrong enum. Both are needed so the switches pick the right cases.

Right now the static block keeps only the PanelMode table as a public field. It builds the other tables and then drops them. The second table is sized by PanelAction.values().length, but it probably serves a switch over RewriteStyle. Its length should follow RewriteStyle so it tracks that enum, and indices 0 to 2 need that enum to have at least three constants. ScriptVariant now replaces ScriptFamily in the UI package's tables too. So I add a public table for it here, where callers in this package can read it, rather than rebuilding it at each switch site.

The new table maps ordinals 0 to 3 to cases 1 to 4. That means ScriptVariant must declare at least four constants. Unlike the UI tables, these writes have no try/catch, so a shorter enum would make class initialisation fail. Callers switching over ScriptVariant still need checking to confirm they use this table.

A test should check that:
- ordinals 0 to 3 map to 1 to 4;
- the RewriteStyle table's length equals RewriteStyle.values().length;
- the class initialises without error.